The terminal's built-in printer class and its methods have one- and two-letter names (a_2 with t, s, q, u, w, z). The only way to know what each call does is to read a doc comment that maps the letters to meanings. Every print routine in the Z90 printer adapter is a chain of these calls, so it is hard to review, and it is easy to mix up, for example, the QR call and the text call. The class and its methods should have descriptive names that say what they do. Printing behaviour must not change.

The Z90 printer adapter holds a field typed as a_2 and drives it with single-letter calls. q queues a barcode, s a QR code, t a line of text, u an image and w blank lines. z prints what is queued. The printer class itself keeps a queue list. Every add method appends a string such as "qrcode:" plus the content, or "barcode:" plus the content. z copies the queue into the public printed list and clears it. Its doc comment is the only place that maps each letter to a meaning, and anyone reading the adapter has to keep that table in their head.

The need is readability, not a fault in what the code does. The meanings already exist in that comment, so I use them as the names. The class becomes Printer, and the methods become addText, addQrCode, addBarCode, addImage, feedLine and start. I take the names as the comment's mapping gives them so the rename brings in no new wording. Once the names speak for themselves, I drop the mapping from the doc comment and point the description of printing at start() instead.

One alternative is a thin wrapper with readable methods that forward to the letter-named class. That leaves two layers, and the obscure names are still there for the next caller. Another is to add readable aliases next to the letter methods. That doubles the API, and the two sets can drift apart. A straight rename of the class and its methods is smaller and leaves one name for each operation. The signatures, parameter order and bodies stay exactly as they are. Only identifiers change, so the queue and printed contents come out the same.

Several other places change with it. The Z90 adapter's import and field type move to the new class. Each call site moves to the new method name: the single-item routines (printBarCode, printBitmap, both printQRCode overloads and the text variants), and the multi-line routine that mixes barcodes, text and line feeds and calls start once at the end. DeviceManager creates the printer and returns it from getPrinter, so its import, field and return type move too. The adapter implements Printer2, and a type now called Printer may collide with some other Printer in a file that imports both. I still need to search the project for other imports or uses of the old class name and for any such clash.

Edge cases are few because logic is untouched. feedLine still takes the parsed space value, and start still runs once after the loop in the multi-line routine rather than per line. addImage still records a length of 0 for a null array. The barcode call keeps its Context, size, show-text flag, alignment and CODE_128 format arguments in the same order, and the QR overload with moduleSize and ecLevel still passes them in the width and height positions. I keep that as it is, because changing it is outside a rename.

A test should pin down the class's behaviour under the new names. Nothing reaches printed until start is called. addQrCode and addBarCode record their prefixed content. feedLine(n) adds n newline entries. start clears the queue so a second start adds nothing. At the adapter level, one test can run the mixed barcode-and-text routine against the printer from DeviceManager and check the printed list in order.